After the app restarts, a push registration ID saved by an earlier run is not sent to the server when the user logs in. The token only reaches the server once a new push broadcast arrives in the current process. Logging in should send the stored registration ID right away, so the user can receive pushes without waiting for a fresh registration.

Today the login path probably gets the token through C2DMBaseReceiver.getRegistrationId(), which reads the "dm_registration" entry from the "com.google.android.c2dm" shared preferences using the receiver's static _context. That field seems to be set only when a push broadcast reaches the receiver. In a fresh process with no broadcast yet, _context is null, so no ID is found and no pushToken is sent, even though preferences still hold one. The fix should let the receiver read preferences from a context known at initialization, such as the one given to Ralnevan.initialize, rather than depend on a broadcast having run. Re-registering on every start would also work but adds traffic for an ID that is already stored. The exact production change still needs a look.

The test has to rebuild the restart state: write "reg-2" into those preferences, force _context back to null by reflection since earlier tests may have set it, then init the JP region and log in with the form. It waits for the user to have a pushToken and checks that its registrationId is "reg-2". This makes clear the value comes from storage and not from a live broadcast.